The PDF core wrapper no longer builds or links cleanly. The document holder's page cache is now a typed map, and the page-count lookup in the add-image path still reads it as a plain field. The core's native entry points should be bound through the project's shared JNI binding layer, not declared individually on this class. Separately, when reflection cannot read the descriptor number from a `FileDescriptor`, opening a document or adding an image quietly passes -1 to native code. It should still get the real descriptor number, so that documents open on runtimes that name that field differently.

Right now `getFileDescriptorNumber` looks up the private `descriptor` field on `FileDescriptor` by reflection, makes it accessible, and reads the int from the `ParcelFileDescriptor`'s underlying descriptor. If the field is missing or inaccessible, the catch block does nothing, so `detachedFd` keeps its starting value. The old comment says that value is -1. That -1 then reaches `nativeOpenDocument` or `nativeAddImage`, and the native side can only fail on it. The `ParcelFileDescriptor` has the number the whole time through its public `getFd()`. So the fix is to call that in the catch block, and to drop the comment's claim that a missing field gives -1. I keep the reflection path first so the current behaviour stays the same wherever it already works. A null descriptor still throws `NullPointerException`, because that is not among the caught exceptions, and I leave that alone. `getFd()` probably throws if the parcel descriptor is already closed. That is a clearer failure than handing -1 to native code.

Most of the core's native declarations become private instance methods with the same names and signatures. Each one forwards to a static method on `JniPdfium`. This way every call site in the class stays untouched, and only the binding point moves. The alternative would be rewriting each caller to go to the binding class directly. That would touch far more of the file for no behavioural gain. I route the document, page, bookmark, size, render, meta, link, coordinate and text-search methods this way, plus `nativeSaveDoc`, `nativeAddImage` and `nativeCharGetRect`. The annotation methods, for example `nativeGetAnnotText`, `nativeSetAnnotColor` and `nativeDeleteAnnot`, stay declared `native` here. Whether the library still registers those on this class needs a look.

`JniPdfium` has to declare every forwarded method as static with exactly matching parameter and return types. That includes the boxed `Long` in `nativeGetFirstChildBookmark` and `Integer` in `nativeGetDestPageIndex`. It also has to load the library and match what the native side registers. I still need to check that class and the native registration.

The document holder now uses `nativeDocPtr` and `pfd`, and its two caches are `ArrayMap<Integer, Long>`. This class already reads `doc.nativeDocPtr` and gets `Long` back from `pageCache.get(pIndex)`, which fits the new types. The add-image path, though, sizes its results array with `doc.pageCache.size` as a field, and that won't compile against `ArrayMap`. It has to become `size()`. That array is only built when `pagePtr` is non-null, so the cache holds at least one entry and writing slot 0 stays in bounds. Other uses of the old field names `nativeDocument` and `fileDescriptor` elsewhere in the project still need checking.

For edge cases, the descriptor number returned by the fallback has to be the same one the reflection path would give. Neither path detaches or duplicates the descriptor, so ownership stays with the `ParcelFileDescriptor` in both cases. The forwarding wrappers pass arguments through unchanged and keep each method's return type, including `void` for the close, render and find-close calls.

For tests, I want three things covered. First, `getFileDescriptorNumber` returns the same value as `getFd()` for an open `ParcelFileDescriptor`, both normally and when the field lookup is made to fail. Second, a null inner descriptor still surfaces as `NullPointerException`. Third, adding an image to a page already in the cache returns the handle from the native call rather than throwing. A smoke test that opens a document, counts pages and closes it would show the forwarded bindings actually link.